When I tap an article in the weather news list and it has a post URL, I get two screens: the id-based article reader and the post URL opened as well. One tap should open one screen — the post URL if there is one, otherwise the reader by id.

In onItemClicked the handler always starts MobileWebArticleActivity through createIdIntent with article.id and screenName. Then, if article.postUrl is non-null, it also calls MobileWebArticlesUtil.openArticle. So every article that has a postUrl launches two activities, which is the double screen. The fix is to make the two paths exclusive: open by postUrl when it exists, and fall back to the id intent through an elvis on the let. I keep the try/catch/finally around both paths so a failure in either still gets logged. One edge case: the elvis would also fire if the let block returned null. Probably openArticle returns Unit, but that is worth checking so the fallback cannot run by accident.

The weather activity test needs updating. It drains the activities started before the click (the location permission request) and then asserts that exactly one ACTION_VIEW intent starts. Its URL, read through the click redirect, should contain the headline. The test should no longer expect the reader intent or the EXTRA_ARTICLE_ID extra, and the MobileWebArticleActivity import goes away.